The radio activity in this file, Radio134898, passes the sound type to startSetRingtoneService and matches it in the name lookup using bare integers: 1, 2 and 4 for ringtone, notification sound and alarm sound. Anyone reading the code has to know that these numbers mirror Android's ringtone type values. The wanted outcome is that the code states the platform's meaning directly. The same cleanup applies across the sibling radio activities, so the switch statements read clearly and cannot drift from what Android expects. Behavior should stay exactly the same.

Today the activity uses plain integers in two roles. One is the menu or permission choice: 1, 2 and 3 select ringtone, notification and alarm. The other is the type value passed to startSetRingtoneService: 1, 2 and 4. The switch that picks the string resource (ringtone, notification_sound, alarm_sound) matches on 1, 2 and 4, with a default branch. The 3-to-4 jump for alarm is the clearest sign that the second set is Android's RingtoneManager type values and not a local enum. Nothing in the code says so.

I will import android.media.RingtoneManager. I will use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere the sound-type value is produced or matched. That covers the string-lookup switch, the menu handler and the permission-result handler. The outer switches stay as they are, on type and on the permission request code, with their 1/2/3 cases. Those are this activity's own selection codes, not platform types, so giving them RingtoneManager names would be wrong. A new private set of constants would also work, but it would only restate the platform values and leave room for them to drift. The framework names are the natural source.

These are compile-time constants, so they remain legal case labels. Behavior should be unchanged as long as they equal 1, 2 and 4, which I expect but will confirm against the SDK. The default branch in the name lookup keeps handling anything else. The sibling activities (Radio134920, Radio134873, Radio134884, Radio263612 and others) get the same edit, and the other callers of setAsSound and startSetRingtoneService probably need a look as well. A test should check that each choice sends the matching RingtoneManager type and produces the right label string.